The soi cầu miền Bắc list screen identifies its five menu entries by bare numbers, 18 to 22. Each number appears twice: once where the list is built and once where a tap is turned into a view type for the cầu screen. Nothing ties the two together except a comment asking readers to keep them in step. Other statistics menus have the same problem. I want these menu actions referred to by meaningful names from the project's shared action-code definitions, so a mismatch is hard to introduce. Every entry must still open the same view as today.

Today the fragment builds its soi cầu list from five strings in lFuncSoiCauStrings. For each string it replaces both "Vị trí" and "vị trí" with the cached name from PreferenceUtility.getCacheNameCau. Each string is wrapped in an ActionItems with a literal code from 18 to 22. In onClickActionItem, a switch on getActionCode sets the ARG_TYPEVIEWCAU extra. Code 18 gives 10, and codes 19 to 22 give 1 to 4. Any other code falls to the default branch. According to the comment, that still starts LotoCauLotteryActivity, just with no ARG_TYPEVIEWCAU extra.

The weak point is that the numbers carry all the meaning and are written in two places. A comment is the only guard against them drifting apart. If someone renumbers one side or adds an entry, the compiler says nothing. The tap then quietly goes to the default branch and opens the activity without a view type. Other menus share the same ActionListAdapter and the same ActionItems type. Numbers picked locally in each screen can also overlap or confuse readers across screens, and the other menus show numbers like 7, 23, 24 and 86 to 95 scattered around.

I'll use the shared ActionCode class that MainThongKeActivity already pulls SECTION_TITLE from. I'll add names for these five codes there: SOICAU_CAUMIENBAC, SOICAU_BACHTHU, SOICAU_LATLIENTUC, SOICAU_VECACAP and SOICAU_VENHIEUNHAY. I'll use them both where the items are built and in the switch. The switch needs compile-time constants, so these must be static final ints. That also rules out an enum, unless ActionItems and the adapter change too, which is more churn than this needs. Constants kept privately inside this fragment would tidy the file, but they would not give one place to see every code in use, and other screens could still repeat the same values. One class that every menu imports fixes both problems.

Behaviour must stay the same, so each constant should keep its current value: 18 through 22, in the same order. This matters if codes are ever stored or compared elsewhere, so I should still check whether anything persists or logs them. The view-type mapping stays 10, 1, 2, 3, 4, and the default branch stays as it is. The placeholder replacement and the exception handling around list building stay untouched. The existing comments mention "18 to 22" by number; they remain true once the values are unchanged.

This is one part of a wider sweep. MainLoGanActivity needs names for 23, 24 and 7. MenuTKActionsFragment needs names for the Keno codes 87 to 91 and the Mega codes 92 to 95. MainThongKeActivity needs names for its list of statistics codes, such as 1, 2 through 6, 9 through 11, 13 through 15, 83 and 86. Other screens likely need the same treatment. Each of those files needs the ActionCode import. In every one I have to make sure the builder side and the switch side use the same name, not merely the same value.

A test should check that each of the five constants still equals its former literal. It should also simulate a tap on each item the fragment builds and check that ARG_TYPEVIEWCAU is 10, 1, 2, 3 and 4 respectively. A further check that the ActionCode values used by different screens are distinct, or overlap only where this is intended, would catch a collision introduced later.